The chat's notification handling in TaggedCallbackWrapper is hard to follow. The bulletin class is named fc_2, with static methods a, z, A and S and a show method j. The notification popup is r60, closed by calling u(). Anyone reading the mute, sound or custom-notification callbacks has to open those classes to learn what each call does. The doc comments repeat the opaque names, for example "calls u() on the r60". The bulletin and popup types, and their methods, should have names that say what they do. Behaviour must stay exactly the same.

Several callbacks in TaggedCallbackWrapper drive the notification popup and the bulletin. D, dismiss for type 14, Q, C and J all start by casting primary to r60 and calling u(), which only marks the popup closed. Q and J then check fc_2.a, which is true when the chat screen has a parent activity. Q, C and J build a bulletin with z, A or S and call j() on it. That places the bulletin at the bottom of the launcher's current screen, in place of the previous one. The logic is sound. The problem is that nothing in these names tells a reader what happens.

The fix is to rename the two types and their members so each call site reads as intent. I also considered adding comments at each call site. That is fragile. The dismiss doc comment already shows how such comments end up repeating the opaque names. Renaming fixes every call site at once and keeps the comments honest. I'll pick the names from what the bodies do. fc_2 becomes MuteBulletin and r60 becomes NotificationsPopup. In the bulletin, a becomes canShow, z becomes create, A becomes createMute (kind 6), S becomes createSound (kind 7) and j becomes show. In the popup, u becomes close.

Nothing about behaviour may move. In Q, mode 0 still goes through o2, and Cc(true) when o2 is true, then shows a kind 4 bulletin carrying the mode. Any other mode still goes to the notifications controller's H, then shows kind 5. In C, the mute bulletin still takes the result of o2 along with Aa. In J, enabled is read before the preference is written as its negation. So the sound bulletin still gets 1 when sound was on before, which matches the bulletin's own doc. Every canShow guard stays where a guard stands today. The close call stays first in D, C and J, before the cast of secondary to vn, and stays just after that cast in Q. The ordering of side effects therefore does not change either.

Other places have to follow. The bulletin class moves to a file matching its new name. The popup needs its own class with the closed flag and close(). The imports in this file and the test's imports must switch over. The test's bulletin helper also has to cast the last child's tag to the renamed class. Other callers of fc_2, r60, u, a, z, A, S or j elsewhere in the project probably exist. Those still need a search before the old names go away, or the build breaks.

I'm keeping the resourceProvider parameters on create, createMute and createSound even though the bodies ignore them. Dropping them would touch every caller and has nothing to do with naming. The bulletin's public fields shown, chat, kind, value and view keep their names, since they already read clearly. I'll also reword the dismiss comment so it talks about closing the notifications popup.

The existing tests should pass unchanged apart from the names. The Q(3) test with type 14 must still find popup.closed true. Each bulletin must still land as the last child of the launcher's container with the right kind and value. That means kind 4 or 5 carrying the mode from Q, kind 6 with the muted flag from C, and kind 7 with the previous sound state from J. A test where the chat has no parent activity should confirm that Q and J add no bulletin. That pins the guard under its new name.